Generated Java for pointer assignments is wrong in two places. When the left side of an assignment is a pointer's dereference, the converted right side can arrive wrapped in a freshly built pointer object, and `assign` is then handed that new object instead of the value. Inside embedded Java blocks, `:p = expr;` for a pointer `p` is rewritten as a plain assignment rather than pointing `p` at the value. Separately, COBOL calls in transaction mode pass a misspelled context name that does not compile. All three must generate correct, compilable Java.

When the left reference ends in `.ref()`, the assignment code emits `left.assign(...)` with the right side run through `convertObjFromTo(rightER.value, rightER.attr, larAttr)`. For a pointer target that conversion can wrap the value as `new <larAttr.getFullType()>(...)`, so `assign` gets a new pointer built around the value instead of the value itself. I could teach the conversion not to wrap, but it serves many other callers. So I convert as before, then strip the wrapper only when it starts at position 0 or 1 (the 1 probably allows a leading parenthesis) and only when the original right-hand text, `rightERstr`, does not already contain that constructor. That second check keeps a constructor the user actually wrote. The closing index trims the matching trailing characters, so I need to confirm it also handles the case with the leading parenthesis.

In the Java-block rewriting, `:x = expr;` currently always goes down the conversion path that skips whitespace after the `=`. For a pointer whose replacement ends in `.ref()`, I want `p.assign(expr);` instead. I add this as a branch before the general `=` case. It inserts `)` before the first `;` after `rhsstart`, then replaces the range from `lhsstart` through the `=` with the replacement minus `.ref()` plus `.assign(`. The insert has to come first: it sits later in the buffer, so the earlier indices still hold for the replace. If the expression itself contains a `;` inside a string, this breaks, but the existing branch already assumes the same thing.

The COBOL context fix is a plain typo: `_contex` becomes `_context`, along with its comment. Alongside this, `Reference` now overlays BASED scalars on a pointer. Tests should cover `p->x = v` where conversion adds the wrapper and where the source already contains the constructor, `:p = expr;` in a Java block, and a COBOL call compiled in transaction mode.